The order-screen callbacks use placeholder parameter names such as arg0 through arg3. This hides which count feeds which badge and what a page index or selected item means. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In this listener, onCountsUpdated takes four strings named arg0 to arg3. It passes them in the same order to pagerAdapter.setFilters, then casts the adapter to ShoppingOrderPagerAdapter and logs the first three joined with "#". The adapter's setFilters feeds them to badges 1 to 4 in order. Nothing in the names says which order count each one is. I am naming them countAll, countPay, countConfirm and countComment, after the all, pay, confirm and comment tabs the badges probably belong to. I keep their order, so no badge receives a different value. The cast, the log text and the fourth count being left out of the log all stay as they are.

The same placeholder names appear elsewhere, so I am renaming them there to the platform's usual names. In setFilters and its doc comment they become the same four count names. In the page listeners they become position, positionOffset, positionOffsetPixels and state. In isViewFromObject they become view and object, and in the dialog's onSelect, including its comment, the parameter becomes item. This is a pure rename, so a test only needs to confirm that badges, tab selection and refund codes 5 and 4 behave exactly as before.